/rank and /ranks only work when a player types them. Run from the server console, or by a plugin acting as the console, they fail, because both commands assume the sender is a player. Granting a rank to a player who is not online also breaks instead of telling the sender what went wrong. Staff need to be able to hand out ranks from the console. A rank aimed at an offline name should end with a clear "Der Spieler ist nicht online" message.

Right now RankCommand's onCommand starts by casting the sender to Player. RanksCommand does the same. A console sender therefore throws before any permission check runs. Neither command needs anything from Player, though: they only call hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the sender as a plain CommandSender instead of adding an instanceof branch that would turn the console away for no reason. In RanksCommand the Player import then goes unused and can go. The console presumably holds chat.rank, so it should get through the permission gate, but that is worth confirming against how the test server treats the console sender. A second problem sits further down. Bukkit.getPlayer(name) returns null for anyone not online, and that null goes straight into PermissionsEx.getUser and the later kick, which can't work.

I'll check for null right after the lookup, send the prefix plus "Der Spieler ist nicht online", and return false. Returning false means the usage line prints after the message, the same way the other error paths here end. In MainTest, the grant test should now run from Bukkit.getConsoleSender() and still expect the kick text and the §5 display name. The denial test gets one more call, Finn doing "rank Udo admin" with Udo never joined. It must print the offline message followed by the usage line, and Ida's name must stay unchanged.